The home screen's ViewModel factory still depends on the old `premier.PremierRepo`. The Premier membership product repository now lives in `app.premier` as `PremierRepository`, and `HomeViewModel` takes it. The factory has to accept and pass the new repository type so the home screen builds and gets a working Premier repository.

Right now `HomeViewModelFactory` imports `premier.PremierRepo` and takes a `premierRepo: PremierRepo` constructor parameter, which it hands on to `HomeViewModel`. `HomeViewModel` is moving to `app.premier.PremierRepository`, the repository that reads the premier id from the app config in `AppPreferences` and fetches product details from the facade. Once that happens the factory passes the wrong type, and it no longer compiles. The fix is to retype the parameter and switch the import. The field name stays `premierRepo` so the call in `create` does not change. I'm not adding an adapter that wraps the old type, because the ViewModel depends directly on the new class.

Whoever builds this factory will probably need updating too, so it constructs a `PremierRepository` from preferences, facade and context. I still need to check those call sites. `premier.PremierPriceStore` stays in the old package, so only the repository import moves. A test should build the factory with a `PremierRepository` and check that `create` returns a `HomeViewModel`. It should also cover `getPremierProduct()` failing with `IllegalStateException` when the config has no premier id.